The debug theme selector screen no longer builds against the current shared Compose helpers. Its text calls, its host lookup when closing after a save, and its radio button colouring all use names that the shared text composable, the host fragment base class and the Compose material library do not offer. The screen should compile again and behave as before: a heading, a description and themed radio options, and it should still close itself after the user saves a choice. Other screens are being brought in line with the same APIs.

Today this fragment calls MyChartText with a style argument for both the heading and body text, and again for each theme option's label. The text overloads take text, modifier, fontRamp, textAlign, overflow and maxLines, so style matches no parameter. The fontRamp and textAlign names are being settled on across the text overloads and callers such as BasicBodyView, so I pass fontRamp = FontRamp.H2 for the heading and FontRamp.Body elsewhere. I leave the heading semantics modifier as it is.

The save handler closes the screen through componentHost?.closeComponentFragment with this fragment's id. The base class probably exposes the host through getComponentHost() rather than a property by that name, and the print onboarding fragment is moving to the same call, so I use getComponentHost() and keep the safe call. If there is no host, nothing closes, which the existing comment already describes. I still need to check how getComponentHost() is declared.

For the radio button, the code builds its colors with DefaultRadioButtonColors directly. That is probably not something callers can construct. The supported route is the RadioButtonDefaults.colors factory, so I import RadioButtonDefaults and pass the same branded theme colours in the same positional order. I should confirm that the positions still line up with the selected, unselected and disabled parameters in the factory's signature. A compile is the main check here. Beyond that, a quick look should confirm that the title renders as a heading, that the radio colours follow the current theme, and that saving still calls onUpdateThemeName and closes the screen.